The bind-mobile screen does not compile against the real libraries. It imports `io.reactivex.e.g` and `org.greenrobot.eventbus.c_2`, and it calls `c_2.a().d(...)`. None of these exist in the published RxJava 2 or EventBus APIs. The screen should build and behave as it does now. The resend countdown must still work, and the finish event must still post after a successful bind.

The send-code countdown in this activity subscribes with an anonymous `g<Integer>`, which is imported from `io.reactivex.e`. The success path after binding calls `c_2.a().d(new FinishEvent(FinishEvent.TAG_BIND))`. These short names are unclear and do not resolve against the public libraries. Judging by the `accept(Integer)` override, `g` is used as RxJava 2's `Consumer`. The `c_2.a().d(...)` call is used as EventBus's default-instance `post`. I am changing the imports to `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.EventBus`, and the call to `EventBus.getDefault().post(...)`. I could wrap or alias the odd names instead, but that keeps the unclear API alive. Using the real types directly is simpler.

The behaviour should stay the same. The countdown is still guarded by `isCondown`, still bound to the lifecycle, and still null-checks the views. `FinishEvent` is still posted before `MainActivity` starts and the activity finishes. The same cleanup is needed in sibling screens such as `VertifyCodeActivity`, and the rest of the project probably still needs a look. A test should confirm that a successful bind posts a `FinishEvent` tagged `TAG_BIND`, and that a tick of 0 re-enables the resend button.